The find-care search screen has two gaps. Suggestions that the search view model publishes as the user types never reach the list, so the user sees no suggestions. And when a search comes back with nothing, the user gets an empty list instead of the "no results" row, because every error row is dropped before display. New suggestions should replace the old ones at the top of the list and leave the other rows in place. A response with no results should show the no-results row.

Today the fragment builds the adapter from searchViewModel.queryString and handles search results by joining searchViewModel.initialFindCare() with the response rows, leaving out TAB_CARD rows. It then strips every ERROR_HANDLING row from the joined list before calling updateListRow. That strip is the cause of the missing no-results row. The error row in the initial rows should stay hidden, but the one the response carries to signal "no results" is discarded with it. I'll filter ERROR_HANDLING only from initialFindCare() and then append searchList unchanged, so any error row the response carries gets through. The accessor on the view model is now getQueryString(), so the adapter construction has to call that.

For suggestions, nothing observes the view model's suggestionFindCare LiveData. I'll add an observer on viewLifecycleOwner, wired in onViewCreated next to the list and tab observers. On each emission it puts the new suggestions first, followed by the adapter's current rows (UniversalSuggestionAdapter.rows) minus any HEADER or SUGGESTION rows, and passes that to updateAll with queryString. Filtering by type keeps repeated emissions from stacking old suggestions. The catch is that it also drops every HEADER row, not only the suggestion header. So the emitted list probably has to bring its own header, and I need to check that result sections don't rely on HEADER rows that would be lost here. I also need to confirm that universalSearchAdapter is initialised before the first emission can arrive, since the observer is registered early in setup.

A test should cover three cases. An empty search response shows the no-results row. A response with results shows no initial error row. Two suggestion emissions in a row leave only the second set of suggestions, with the non-header, non-suggestion rows still in the same order.